Loading today's pearl from Pearls.json leaves the file reader open after every load, and if it throws. Today's date key also relies on a formatter shared with other code. I want the file always closed, and the key built on its own as month-day.

Right now the background load opens a BufferedReader over a FileReader on Pearls.json inside a plain try. I don't see it closed there, so it leaks whether parsing succeeds or fails. When no date was passed in, today's key comes from a shared dateFormat field. That field probably lives on the activity and may be used from other threads, or may carry a different pattern. SimpleDateFormat isn't thread-safe, so sharing it from a background task is fragile.

I'll turn the try into try-with-resources so the reader closes on every path, and leave the existing catch clauses as they are. For the key, I'll build a local SimpleDateFormat with "MM-dd" each time. That costs little and removes the shared state. I still need to check that Pearls.json keys really use MM-dd and what else reads dateFormat. A test should load with a null date, check that today's entry matches, and check that a missing or bad file still ends up in the existing error handling.